The item lambdas in PortalItemComposable, and matching composable code elsewhere, refer to the composer and a few UI helpers through short, meaningless type names such as o91, oo2, oy5, nk5 and ok2. Reading the dirty-flag logic or the modifier setup means remembering what each cryptic name stands for. Code reviews and further cleanup are slow and easy to get wrong. I want these types to carry descriptive names that say what they are: the composer parameter type, the composer implementation it is cast to, sizing modifiers, rounded-corner shapes and font weights. Runtime behaviour must stay exactly the same.

Each item lambda in PortalItemComposable takes an untyped composer argument and casts it to o91. It then casts it again to oo2 before it calls g(scope), e(index), S(forceFlag, needsRender), b0 and P. The bit arithmetic around those calls is already documented: the 6 and 0x30 masks, and the 0x93 check against 146 that decides needsRender. The type names are the part that still reads as noise. The ticket branch also calls oy5.e(baseModifier, 1.0F) to build its full-width modifier, and nothing in the name says that this is a sizing helper.

The need is readability, not a fault. The same two-step cast pattern repeats in every branch, and in ChatCardLayouts and PainterLabelKt too. A reader who knows that oo2 is the composer implementation and o91 is the parameter-facing type can follow the code. Everyone else has to look it up every time. I plan to rename o91 to ComposerParam, oo2 to ComposerLink and oy5 to SizingModifiers. In the other files I also rename nk5 to RoundedCornerShapes and ok2 to FontWeightRef, because they turn up in the same kind of code. PainterLabelKt's showLabeledPainter and drawLabeledPainter take the composer as a method parameter, so their public signatures change along with the type.

I could fold the two composer types into one name, since every use casts straight from one to the other. I don't want that. The code treats them as distinct types: a parameter type and the implementation behind it. Merging them would change signatures and how the types relate to each other, and that is outside a naming pass. I also leave the single-letter member names (g, e, S, b0, P, i) and the remaining short types such as w03, t51, y32 and wt2 alone for now. Renaming members is a wider change, and I'd rather do it separately than mix it in here.

The declarations of these types, and every other place that uses them, have to be renamed in the same step or the build breaks. The changes reach beyond the files I'm editing, so I still need to check the rest of the project for leftover references. Any comments that name the old types need updating too. The ChatCardLayouts comments that mention nk5.a and ok2.z are examples. Nothing should depend on the names through reflection, but I want to check that before relying on it.

Edge cases are few because no logic moves. The casts still happen in the same order, and the composer object is the same. The skip rule stays as written: a changed value of 128 with both checks false still gives 146 and skips the body. items.get(index) still throws IndexOutOfBoundsException for an index out of range. The ticket branch still rebuilds the width modifier on every pass and reuses only the remembered click action.

For tests, the goal is to show that nothing changed. A compile of the whole project is the main check. After that, tests on the item lambdas should drive a few flag combinations through a fake composer. One case should have bits already set under 6 or 0x30, and another should hit the 146 value. They should assert that S receives the same forceFlag and needsRender as before and that the body runs or is skipped the same way. A simple call to showLabeledPainter with default arguments confirms that the renamed parameter type still lines up with its callers.